Rotating the device while the Street View screen for a station is open causes a failure instead of keeping the panorama where it was. On recreation the screen tries to read the station location again, but that handoff has already been consumed. After a configuration change, the Street View screen should stay at the same station's coordinates, showing the same location caption as before.

Right now onCreate in LPStreetViewActivity clones LPSharedManager.sharedManager().streetViewLocation and then sets it to null, so each handoff is read only once. That is fine for the first launch. When the activity is recreated, for example after rotation, onCreate runs again and clone() is called on null, which throws a NullPointerException before the panorama gets a position. One option would be to stop clearing the shared field, but the read-once handoff is deliberate, and a stale value could leak into a later launch. Instead I will use the normal Android path. onSaveInstanceState writes the coordinate's latitude and longitude into the Bundle as doubles. When savedInstanceState is non-null, onCreate builds a fresh CFLocation whose coordinate is a new CFCoordinate made from those two values, which needs the CFCoordinate import. Only the coordinate is kept, so any other CFLocation fields are lost. That should be acceptable, because the code here only reads location.coordinate for setPosition, but the screen's caption code still needs a check to confirm it uses nothing else.

The existing Robolectric test in FindingStationsDetailsTest opens Street View from the station details. I will keep its ActivityController, call recreate(), and assert that the visible text still contains "Street View\n48.208700, 16.373000".